The scheduled refresh task crashes with a ClassCastException when a kind 1 or default-kind refresh fires on a photo view holder that is not the exact incoming or outgoing subtype. The refresh only needs the shared photo holder data, so it should work for any photo holder.

In ScheduledTask, the kind 1 branch casts target to IncomingPhotoViewHolder and the default branch casts it to OutgoingPhotoViewHolder. Both then assign the result to a PhotoViewHolder variable. The only members used are holder.container and holder.item.descriptorId, which are reached through PhotoViewHolder. So the narrower cast adds nothing except a runtime failure when the target has the other subtype or is some other PhotoViewHolder. The comment above the default branch says any kind other than 0 and 1 must get an OutgoingPhotoViewHolder or the cast throws. That constraint is really just an artifact of the cast.

I will cast to PhotoViewHolder in both branches. Removing the casts entirely is not possible, because target is probably typed more broadly. I still need to check that container and item are declared on PhotoViewHolder and not on the subclasses. The comment becomes stale and should be reworded to say the target must be a PhotoViewHolder. A non-photo target still throws, and that is fine. A test should schedule kind 1 with an outgoing holder and the default kind with an incoming holder, and assert that refreshItem is called with the item's descriptorId.